LiveRoomPresenter calls teardown methods on its engine delegate under names that the delegate no longer provides, so the presenter does not compile. The presenter's destroyEngine and destroyEngineByManagerMic entry points need to keep releasing the engine and the manager-mic presenter exactly as before.

Right now destroyEngine(type, reason) forwards to mEngineDelegate.destroy(type, reason), and destroyEngineByManagerMic(type) forwards to mEngineDelegate.destroyByManagerMic(type). The delegate's teardown methods now go by destroyEngine and destroyManagerMicPresenter. The old calls therefore point at methods that are gone, and that is the build failure. The fix is to point both calls at the current names and pass the same arguments through. I'm keeping the presenter's own public method names as they are, so callers of LiveRoomPresenter don't have to change.

The null checks stay as they are. When mEngineDelegate is null, the first method still logs through AppLogger.engineError and the second through AppLogger.engine. I still need to confirm that the renamed delegate methods take the same parameter types and behave the same way; if they do, nothing else has to move. A test should check that each presenter method calls the matching delegate method with its arguments unchanged, and that the null-delegate path only logs.